Result handling in CountryConfigLoader goes through a homegrown result type: Result3 companions, a Failure3 wrapper and ResultUtils.throwOnFailure. Other files are moving to the standard Kotlin Result representation. This loader should follow, so that a failed load is a standard Result failure and callers elsewhere recognise it.

Today loadConfiguration deserializes the "emobility_country_configuration" preference through the lazily held gson. On success it returns the CountryConfiguration. On any Throwable it returns a Failure3 wrapping the error. getCountryConfiguration passes that value to ResultUtils.throwOnFailure and then casts it. The trouble is that Failure3 and ResultUtils are a parallel copy of what kotlin.Result already provides. Code that checks for kotlin.Result.Failure would probably not recognise a Failure3. That matters most where values cross into continuation.resumeWith.

I will build the failure with kotlin.ResultKt.createFailure and unwrap it with kotlin.ResultKt.throwOnFailure. Both must agree on the boxed form, so I change them together. The unused companion locals move to ResultBoxes.Companion, matching the sibling files. Anything else still creating or testing Failure3 needs a look. A test should check two things. A stored valid configuration comes back as-is. Malformed or missing JSON makes getCountryConfiguration rethrow the original exception.